The layout editor can tell listeners that a component was selected, but only the component itself reaches them. Other parts of the designer also need to know which data source the selection came from and, for custom-designed layouts, which earlier selection led to it. Listeners should receive a selection event that carries the component, its data source and any originating selection, and be able to subscribe and unsubscribe at will. A caller should also be able to make the first of a set of components the editor's active component when such an event arrives.

Today `LayoutEditor` has a `ComponentSelectListener` interface whose single method receives only a `Component`, next to a `deleteListeners` list for deletions. A component alone is not enough for consumers that must know where a selection came from: the data source it was picked from, and, when a custom-designed layout is selected because something else was selected first, the earlier selection. Nothing in the editor carries that context, so I will add it rather than overload the existing callback.

I am adding a `SelectedComponentEventListener` interface and a `SelectedComponentEvent` class that holds the selected component and data source as final fields, plus a mutable `sourceComponentSelectedEvent` link. Following a chain of source events lets a consumer walk back to the original selection. A subclass, `CustomDesignSelectedComponentEvent`, takes the source event in its constructor and sets the link straight away, so that case cannot be built without its origin. I am keeping `ComponentSelectListener` as it is rather than widening its signature. Existing implementers of it probably live elsewhere in the project and would all have to change, so a separate listener type is less disruptive.

For registration I store the listeners in a `selectedComponentEventListeners` list that is created lazily on the first `addListener`, probably in the same way the select listeners are handled, which I still need to confirm. `removeListener` ignores a null listener and does nothing when the list was never created. `processSelectedComponentEvent` iterates over a fresh `LinkedList` copy, so a listener that removes itself, or adds another, during dispatch does not break the loop. With no listeners registered it is a no-op. `setSelectedComponentEvent` makes the first element of the given array the active component through `setActiveComponent`, and passes null when the array is empty. It does not read the event argument, and it casts the first element to `Component` without checking it, so callers must pass components.

Tests should pin down several things. Dispatch with no listeners registered must not fail. Every registered listener must receive the same event instance. A listener that unregisters itself during dispatch must not cause an error and must not be called on the next event. `removeListener(null)`, and removal before any add, must be harmless. A `CustomDesignSelectedComponentEvent` must report its source event and also its own component and data source. `setSelectedComponentEvent` must activate the first component, and it must clear the active component when given an empty array. I also need to check where the editor fires selection today, so that the new event gets raised from those places.